The Cloud Connect "learn more" pager adapter holds a TypedArray open for its whole lifetime and never recycles it. That leaks a pooled resource object, and lint flags it. The adapter should release the array right away and still show the same image on each page.

Right now `imageArray` is the raw `TypedArray` from `obtainTypedArray(R.array.f1_cloud_connect_more_info_images)`. It is stored as a field, and `instantiateItem` calls `getResourceId(position, -1)` on it each time a page is built. `recycle()` is never called. The reason is simple: the array has to stay alive for as long as the adapter reads from it, and the adapter never has a clear point to clean up.

My fix is to read every resource ID into an `IntArray` once, at construction, and recycle the `TypedArray` right after. Pages then index `imageArray[position]` directly. I am not going to recycle in `destroyItem` or some other teardown hook, because the adapter has no lifecycle point where all pages are known to be done.

The -1 fallback for missing entries stays as it is. One thing to check is whether `getCount` relies on the image array's length. If it does, it needs `size` rather than `length()`. A test should confirm that each page shows the same drawable it showed before.